Every screen hardcodes its full API address inline, and the hosts and path prefixes differ from screen to screen. Moving to another server or fixing one endpoint means hunting through many activities. The forget-password request, like the others, should use one shared, consistent endpoint definition.

Today ForgetPasswordActivity builds its JSON and, once validation passes, calls Network.getNetworkResponseWithOutAuth with a 60000 ms timeout and request code 7, passing a literal URL. The same habit repeats across login, sign-up, OTP, home and sort screens. Those literals disagree on host and path prefix, and even the resend and verify OTP calls use different paths in two activities. That drift is the real bug risk. Patching each string in place would keep the duplication, so I am moving every endpoint into one NetworkConstants class in the network package and referencing FORGET_PASSWORD here.

Only the URL argument changes. The timeout, the callback and request code 7, which onNetworkSuccess checks, stay as they are. I still need to check that the single value for each shared endpoint (OTP, social login) is the right server for every screen that calls it, because those screens used to point at different places. A test should confirm that the forget-password request goes to the expected endpoint and that its reply is still routed by code 7.